The server's success code "40000" is written out as a bare string in PackageActivity and in several other screens. One shared definition of that value should be used everywhere, so that a change to the success code, or a typo, cannot leave some screens out of step.

In PackageActivity the response handler parses the body with JSONObject and compares jsonObject.getString("code") against the literal "40000" using TextUtils.equals. Only on a match does it read user_money and rank_points from "data". The same literal appears in the MainActivity update check, in MessageActivity's image upload, and in WebStarFragment and MineFragment. The "webview_click" extra key is also repeated as a bare string. The fix is to point every comparison at the one success value in FrameConfig.NETCONFIG.NET_SUCCESS and import FrameConfig here.

I am keeping the TextUtils.equals string comparison instead of parsing the code as an int. This keeps the match exact and leaves the existing failure and parse-error paths alone. The constant has to hold exactly "40000". A test should confirm that "40000" still fills the views and that any other code leaves them unchanged. The comment above the check, which mentions "40000", still reads correctly.